When several push notifications are on screen, tapping an older one opens the app with the extras of the newest push, such as its url and push type, instead of its own. Each notification should open the app with the data from the push that created it.

In ParsePushCustomReceiver, each incoming push builds an intent with extras such as packageName and url, adds it to a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every push uses the same request code, the system treats the PendingIntents as one. The update flag then writes the latest extras into it, so every earlier notification's content intent ends up carrying the newest push's values. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras for all of them. So the fix is to give each notification its own request code, and I use new Random().nextInt(). A collision between two random ints is possible but very unlikely, and I accept that risk. I still need to check that java.util.Random is imported.

The test should send two valid pushes with different text, url and type, plus one malformed payload. It should assert that exactly two notifications exist, that both have the title "Cek NPWP", and that each content intent targets MainActivity with that push's own pushType and url.